Intent extras between screens are passed under hand-typed string keys such as "card_id", "type", "isPay", "tab_id" and "plan.detail". Each sender and receiver repeats the literal on its own, so a typo or a rename on one side silently produces a missing extra at runtime, with no compile-time signal. Each key should be declared once by the screen that reads it, and every caller should refer to that declaration. While touching the home page, fix the misspelled "date getter" field name, which is really the data getter.

Today the home page fragment opens UserBillsActivity with intent.putExtra("card_id", ...). CardDetailActivity, AccountSafetyActivity, FunctionOperatePop, MakePlanActivity and ModifyPasswordActivity do the same with their own literals. CardDetailActivity already has a public KEY_CARD_DATA, and MakePlanActivity is opened with that same constant. So one screen's key is borrowed to talk to another. If MakePlanActivity ever renamed its key, that link would break quietly.

I want each receiving activity to own its key: UserBillsActivity.KEY_CARD_ID, MakePlanActivity.KEY_CARD_DATA, MainActivity.KEY_TAB_ID, and so on. Callers then reference the receiver's constant. I prefer this to one shared keys class, because the key sits next to the getXxxExtra call that reads it. That is also the pattern CardDetailActivity already follows. The constant values must stay the same as the current literals, so the runtime behaviour does not change. CardDetailActivity's javadoc, which says KEY_CARD_DATA is also used for MakePlanActivity, gets trimmed to match. In the fragment I rename mDateGetter to mDataGetter at every use: initData, onResume and the refresh delegate. The comment that says initData must run before onResume's getCards() is updated to match.

Other files get touched anyway, so I also drop redundant casts on findViewById calls there. That only compiles if the project builds against an SDK with the generic findViewById, which probably holds, but I'll confirm. Every receiver's read side still needs a look, so that it uses the new constant and not a leftover literal. A test should start each target activity from its caller and assert that the extra arrives, for example the card id reaching UserBillsActivity from the home page.